The stats panel reads its miles-or-kilometres choice from a session field whose name no longer matches how the rest of the program refers to that setting. The menu listener, the simulation setup and the runner are all moving to one shared name for the preference and one shared model type. Until the panel follows, it is out of step with the session it reads and will likely stop building. The panel should read the unified setting and show exactly the same values and unit labels as it does today, in either unit mode.

Today the stats panel decides between unit systems by checking `session.altUnits` in seventeen places. When the flag is true it multiplies mile-based values by `UnitMath.KM_PER_MILE`, or by `UnitMath.METERS_PER_FOOT` for `totalDistance`. It also picks the second code table, the alternate footer suffix and the alternate name and unit labels. When the flag is false it shows the raw values. This happens in `showCurrentValue`, the detail, parameter, table and footer builders, the slot-filling routines and `parseCodes`. So the flag means "show metric" while the stored quantities stay in miles.

The trouble is that the same preference has three different names around the codebase. The menu listener sets `useMiles`, the simulation setup tests `metricUnits`, and this panel tests `altUnits`. Those files are all converging on a single field, `metric`. The runner is also switching its state type from `SimulationState` to `CurveModel`, with fields such as `segmentCount` and `presetLimit` getting new names. Once the old field is gone, every `altUnits` read here breaks. The panel has to read `metric` instead.

I looked at the meaning before renaming. In the menu listener, a true `metric` turns a 5.0 entry into `5.0 / KM_PER_MILE`, so input is taken in kilometres and stored in miles. Here, true multiplies by `KM_PER_MILE` for display. That is the same polarity `altUnits` had, so a straight rename keeps behaviour. A flag with the opposite sense, something like "use miles", would force me to swap every ternary and if/else. That is easy to get wrong in some of these spots, and it would not match the name the other files now use.

Some branches need care. In the detail builder, a true flag chooses `namesFirst`, while the code lookup chooses `codesSecond`. I keep every branch exactly as it is, because this is only a rename and not a place to re-decide which table goes with which mode. The two `decryptString("")` ternaries pass the same argument on both sides, so changing their condition has no visible effect. The `showCurrentValue` path rounds the value and then compares it with integers parsed from characters 1 to 3 of each code string. Only the condition that selects the code array changes there, and the slicing and comparison stay the same. I also have to catch the continuation lines of multi-line ternaries, such as the `paramLabels[row + 1][2]`, table column 5 and footer ones. The parameter section mixes two factors, `KM_PER_MILE` for `currentValue` and `METERS_PER_FOOT` for `totalDistance`, and both must stay gated by the same flag.

Beyond this file, the session type the panel holds needs to expose `metric`. Every other reader of the old name also needs converting. That probably includes the parts of the simulation setup not covered so far, and any save or load or preference code that persists the flag. Then no stale reference is left. I will search the whole project for `altUnits`, `useMiles` and `metricUnits` before I finish.

A test should build the panel from a session with the flag off and then on. With the flag on, the current value, cumulative limits, end position and distance column should come out converted by the right factor and rounded as before. The unit labels and code row should follow the same mode as the numbers. With the flag off, raw values and the default labels should appear. It is also worth checking that the 5 km menu preset round-trips to a displayed value of about 5 in metric mode.